The image cache interface and its lookup method carry awkward numbered names that say nothing about what they do. The cache should have a descriptive name and a plain lookup method, so that callers read naturally. The lookup behaviour must not change, including returning null while the key is still present.

AsyncImageLoader keeps its cache in a field typed as the interface ImageCache2 and reads bitmaps through get2. It first checks contains, then treats a null result as a miss, because MemoryImageCache holds soft references that the collector can clear while the key remains in the map. I am renaming the interface to BitmapCache and the method to get. I am not introducing a new abstraction or folding contains into get, because callers rely on the documented contract that get may return null even when contains is true.

The rename has to reach every user. That means MemoryImageCache's implements clause and its override, the re-read in DeliverCachedBitmapRunnable, LoaderRunnable2's contains-and-non-null check, the adapter ImageCache's getBitmap, and the interface's own doc comment. Any other implementers or callers of get2 still need a search. No behaviour changes, so existing tests should only need the new names. A useful test would pin down that get returns null after the soft reference is cleared while contains stays true.